FrameFragment still uses the old studio base API, which the sibling sub-fragments have already left behind. It saves its result through the old helper, reaches the image layer through a preview view accessor, and reads the panel size from the old DimenConfig singleton. The frame module should work like the others: confirming commits the framed bitmap through the same path, and the intro animation still hides and restores the real image layer and sizes itself above the bottom panel as before.

FrameFragment still calls the old base-class and config APIs. On confirm it captures the preview bitmap inside runConfirmAction and passes it to saveResult. initTranslateAnimate hides getStudioBinding().previewView.getImageLayer().layerView, uses that layer's originRect as the animation's start rect, and subtracts DimenConfig.instance.getSize167() from the screen's max side. SmoothFragment, TeethWhiteFragment and CropRotateFragment are moving to confirmEffect, to studioBinding.layersContainer.imageLayer, and to the DimenConfig.size* properties. Once the old entry points go away this file would stop compiling, so it has to follow.

I keep the logic and only change the calls. The translate view must start from the same layer that gets hidden, and the show in setOnAnimationEnd must name that same layer. Otherwise the real image stays hidden after the animation, or the copy starts from the wrong rect. confirmEffect receives the same arguments saveResult did, including the bitmap and the trailing true. I still need to check that its overload takes that bitmap parameter with the same meaning. I also assume DimenConfig.size167 is a number that still converts cleanly in the screenHeight subtraction, and I need to confirm that too. A test should check three things: confirming commits the captured frame bitmap, the image layer is visible again when the translate animation ends, and the fitted rect still sits above the bottom panel.